EntryPointDispatcher no longer builds. Its sticky-path switches still call targets by fully qualified names in packages and classes that have since moved or been renamed, and a few of the called methods now have different names. The calls need to point at where those targets now live, with their current method names. The switch behaviour must stay the same: path 0 breaks, path 1 returns, and the default block is untouched. Until this is fixed the project fails to compile, and the sticky-path routing through these entry points cannot be exercised.

Each dispatch method in EntryPointDispatcher reads a sticky path index into `choosedPath` and switches on it. Case 0 calls one downstream static method and breaks out of the switch. Case 1 calls another and returns straight away. A default block handles anything else. The comment in the first switch says both paths end up returning, because the check after the catch always returns. Every downstream call is written as a fully qualified name under `generated.*`, for example `generated.amber.core.flow.step.path.EntryDispatcher.dispatchNine` and `generated.ymfym.rkqss.iqstu.niudg.rxihy.EntryRouter.runRouteSix`. Some of these package names are unclear, and none of them should be reasoned about beyond the fact that they no longer resolve.

The targets have been reorganised across the project. Classes moved into new package paths, and in some cases the entry method on a class changed name. Three of them need a new method and not just a new package. The case 1 target in the second switch moves from `dispatchHashSetIntLong` to `routeWithStringRoot`. `FlowStepKilo` moves from `runNinthStep` to `runEntry0`. `ActionBatch42` moves from `runSixthAction` to `dispatchStringMap`. All the other calls keep their method names and only change package, for example `generated.routing.path.PathDispatcher.dispatchRoute1` and `generated.alpha.core.flow.stage.step.RouteDispatcher.runTenthRoute`. Several of these destinations are the same ones that ProbeDispatcher and EntryRouter are being pointed at, such as `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`. That gives me some confidence that they are the real current homes.

I keep the fully qualified form and do not switch to imports, even though other files like EntryRouter use imports. This file calls several distinct classes that share simple names: multiple `StickyPathDispatcher`, `RouteDispatcher` and `EntryDispatcher` variants. One case 1 target is itself named `EntryPointDispatcher`, the same as this class, so importing it would clash outright. Qualified names avoid all of that and keep each edit local to one call site.

The control flow has to stay exactly as it is. I replace only the call expressions. Each break stays after case 0 and each return after case 1, so the "both paths return" guarantee described in the comment still holds. Each new target must be public and static and must accept the same `context` argument type. If any new method takes a different parameter or is not accessible, the compiler will catch it, but I should check the signatures of the three renamed methods in particular. It also matters that the two cases in each switch still go to different places. In the `pathdispatch` pair, both targets now sit under `generated.pathdispatch.core.flow`, but they remain distinct classes, `PathDispatcher` and `StickyPathDispatcher`.

This file is only part of the work. ProbeDispatcher, EntryRouter and the StickyPathDispatcher in `generated.sticky.path.hub.stage.core` are being repointed in the same way. Other dispatchers probably still reference old packages and need a look. Any class whose methods were renamed may also be called from places I have not updated yet, so a project-wide search for the old method names (`runNinthStep`, `runSixthAction`, `dispatchHashSetIntLong`) is worth doing.

The first test is that the whole tree compiles with no unresolved `generated.*` references. Beyond that, a test should force each sticky path index through Config and assert two things: index 0 and index 1 each reach their intended new target, and both paths return from the dispatcher without falling into the default block. Such a test would catch a call wired to the wrong method, and it would catch any accidental change to the break and return pattern.